The builder GUIs draw their material requirements using block constants with unclear names that do not say which block is meant, such as `Blocks.field_150359_w`. These should refer to glass, sand and gravel by readable names. The quantities each GUI shows must stay exactly as they are.

In `ParabelBasicConnectionModuleGUIContainer`, `drawProgressLevel` calls `drawMaterial` for slots 0, 1 and 2 with amounts 30, 110 and 110, as the comment says. Each `ItemStack` is built from a `Blocks` field with an unclear name. The same three fields, in the same slot order, appear across many sibling GUI containers. The names hide which block each slot shows, and they are probably out of step with the `Blocks` names the rest of the project expects. I will switch to `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL`. Renaming keeps the change small. Adding a shared helper in `GenericBuilderGUIContainer` would go beyond what is needed.

The main risk is getting the mapping wrong. Slot 0 must become glass, slot 1 sand and slot 2 gravel in every container. The slot indices and amounts must stay untouched. The other builder GUIs need the same edit, so I should search for any remaining uses of the old names. A check should pin down that this GUI still shows glass 30, sand 110 and gravel 110.